Three shared fields in the ser1 service have names that say nothing about what they hold. `_arrow2` holds the "ON"/"OFF" state received from the peer. `_explain` holds the Persian connection-status text. `_ipiner` holds the device's own IP address.

The main, joystick and screen activities all read these fields directly to build their labels, and the tests match against them. The unclear names make that code hard to follow and easy to misuse, for example by mixing up `_arrow` and `_arrow2`.

Please give these fields names that say what they contain. Nothing visible should change: the same text, the same labels, the same connection behaviour.

Today ser1 keeps its state in public static fields that other modules read directly. In astreams_NewData, `_arrow2` is set to "ON" or "OFF" when those exact words arrive. `_explain` gets a human-readable status line in several places: when the stream terminates, when a connect attempt fails, and in `_connectnetwork` before connecting or when already connected. After accepting a peer it becomes the local IP followed by a Persian phrase and the remote `_ip`. `_ipiner` is filled from `_server.GetMyIP()` right after `Listen()`, and again on every `_updateui` call. All three are reset to empty strings in the process-globals initializer.

The problem is only one of naming, but it spreads. `_arrow2` sits next to `_arrow`, which really does carry PLUS/MINUS, so the name wrongly suggests a second direction value. `_explain` is a status message, not an explanation of anything. `_ipiner` is opaque. Because main, joystick and screen each build their label text straight from these fields, anyone reading those `_updateui` subs has to go back to ser1 to learn what is being shown.

I'll rename them to `_onoff`, `_status` and `_myip`. Those names match how the fields are used: a two-state switch, the current connection state, and this device's address. I considered keeping the old fields and adding accessors or aliases with better names. I rejected that because it would either duplicate state that could drift apart or add indirection that the rest of the code doesn't use. Every consumer already reads the fields as plain statics, so a straight rename keeps the current style and leaves one source of truth. I'm leaving `_arrow` and `_arrowcolor` alone: `_arrow` really does hold the PLUS/MINUS direction, and `_arrowcolor` holds the colour value parsed from the "COLOR" prefix.

The rename has to cover every use together, or the build breaks. In ser1 that means the declarations, the globals initializer, the ON/OFF branches, the terminated and connected handlers, `_connectnetwork`, the new-connection path and `_updateui`. Outside ser1:
- main's `_updateui` builds its label from the status line and the IP.
- joystick's `_updateui` builds its label from the status line and the on/off state.
- screen's `_updateui` builds its label from `_arrow` and the on/off state.

The test class reads these statics too, probably through a static import. Its `until` helper matches the end of the status text, `peer()` clears the status, and one assertion compares main's label with status plus newline plus IP. I'll rename its helper parameter to match. Before finishing I still want to search the whole project for any remaining reference to the old names, including anything that looks a field up by name as a string. The `CallSubNew` calls use the sub name "UpdateUI", not field names, so they are not affected.

On edge cases: no value changes. The same Persian strings are assigned at the same points, the ON/OFF checks are still exact `equals` comparisons, and the COLOR length check is untouched. The IP is still refreshed in `_updateui` before the activities are called, so label contents should match what they were byte for byte. The heartbeat enabling and disabling around these assignments stays exactly as it is.

For testing, the existing Robolectric test is the right guard once it uses the new names. After a peer connects from 127.0.0.1, the status must end with the expected connection phrase. Main's label must equal the status, a newline and the device IP. The paused joystick's label must not begin with the status. If those still pass, the rename kept the behaviour intact. A compile across all modules catches any reference I missed.